In the collection pager fragment, the loading dialog sometimes stays on screen forever. If the server reply can't be parsed, or the request fails, the spinner never goes away and the user is stuck. Also, the error toast in the first request can crash when the reply arrives after the user has left the fragment. Both requests should always clear the dialog and report errors without crashing.

Each of the two requests in this fragment shows progressDialog1 and dismisses it only at the end of the successful parse path inside onSuccess. When a JSONException is thrown, the catch block just prints the stack trace, so the dialog stays up. onError never dismisses it either. On top of that, the first request's onError builds its toast with getContext(). That returns null once the fragment is detached, which can happen if the user leaves before the reply comes back. The second request already uses MyApplication.getContext() for the same toast.

I'll dismiss the dialog in both catch blocks and in both onError callbacks. I'll also switch the first toast to the application context so it matches the other request. A single finally block would fold the success and exception dismissals together, but onError is a separate callback, so it needs its own call anyway. Putting explicit calls next to the existing success dismissal keeps each path easy to read. A test should send malformed JSON and then a failed response to each request, and check that the dialog is gone each time. It should also check that an error arriving after detach does not crash.